The profile code still refers to Kotlin runtime types through unclear aliases, such as G7.Unit and U7.Function0. It also reads the date picker's year, month and day by going straight to its fields. It should use the real kotlin.Unit and kotlin.jvm.functions types and the picker's public getters, so the profile package builds against the standard Kotlin runtime and the picker's real API.

ProfileAction implements U7.Function0 and returns G7.Unit.INSTANCE. When confirming a date, it builds a W9.a_2 from datePickerViewModel.yearState, monthState and dayState, which are accessed as fields. These aliases probably do not resolve against the real Kotlin standard library. The picker's state also probably is not exposed as public fields. From a Kotlin class, a property is reached through its generated getter, so getYearState(), getMonthState() and getDayState() are the correct access path.

I am switching to kotlin.Unit and kotlin.jvm.functions.Function0, and reading the picker state through the getters. The body otherwise stays the same: q, p and o receive the int values, selectedDate is set, and sheetState.c() is still called. The sibling classes in the package, such as PermissionDoneAction, ResultForwarder, IntentSenderCallback, LocationFetchAction and ProfileSheetContent, need the same import and interface updates so they agree with each other. A test should confirm the date action: the selected date should carry the picker's chosen year, month and day, and the action should return Unit.INSTANCE.